Some classes still spell out fully qualified Android framework names where a short name would do, for example `android.content.Context.MODE_PRIVATE` in the SSID preference helpers of `CLBManager`. This is noisy and inconsistent with the rest of the code. They should read cleanly with short names, and behaviour must not change.

In `CLBManager`, `saveSSID` and `getSSID` both open the "tempssid" shared preferences with `android.content.Context.MODE_PRIVATE`. Yet both methods already take a parameter typed as plain `Context`, so the short name must already resolve to `android.content.Context` in that file. The qualified form is redundant. Swapping it for `Context.MODE_PRIVATE` yields the same constant. The file name, key, the "null" guard in `saveSSID` and the `commit()` call all stay as they are.

The same cleanup is needed elsewhere. In the network status activity, `NetStatusActvity` extends `android.app.Activity` by its full name. That becomes `Activity`, which probably needs an import of `android.app.Activity` added to that file. I still need to confirm that no other `Activity` type is imported there, or the short name could bind to the wrong class. A test gains little here, because a successful build plus a check that a saved SSID is read back unchanged covers it.